The geotrigger notification test builds its own signed-in session step by step. It creates the activity, signs in through the session manager with a portal and credential, clears the managed restrictions and runs the start screen's user configuration. Other screen tests, such as a new one for the location profiles screen, need the same signed-in activity, and copying this sequence into each of them invites drift. I want the geotrigger test to use the project's shared sign-in path. Its location permission and GPS provider should be set up on the context the user's geotrigger location handling actually reads, so the fence-entry notification is tested against the real wiring.

Right now enteringAHydrantFenceShowsItsNotification starts MainActivity with Robolectric and grants ACCESS_FINE_LOCATION on the activity's application. It takes the LocationManager from the activity and enables GPS, then navigates to mainFragment and pulls the MainViewModel. Only after all that does it sign in. It builds a Portal with a UserCredential, blocks on SessionManager.INSTANCE.loadAndSignIn, sets empty application restrictions, and runs StartViewModel.configureUser. Finally it turns on tracking. So the test signs in after the main screen already exists, and it carries a private copy of the whole sign-in routine.

The new location profiles test needs a signed-in MainActivity too, so I'm moving to a single shared helper. SignInTest.signIn("fielduser", "fieldpass") returns the activity. After that, SessionManager.currentUser() gives the user, and the portal comes from user.getPortal() rather than being built by hand. The helper probably covers the empty-restrictions and configureUser steps the test used to do itself. I need to confirm that before I drop them, because the notification path may depend on the user being configured. Reusing the helper is better than extracting a local method here, because then every screen test signs in the same way.

The location setup deserves care. Granting the permission on the activity's application only works if the geotrigger code reads the same context. I'd rather point the test at what the user's location manager really holds, user.getLocationManager().context. I'll grant the permission and get the system LocationManager through that, then enable GPS on it. That context is cast to android.app.Application for shadowOf. This holds only if it is the application context, which I expect but should check. If it turns out to be something else, the cast fails loudly rather than hiding the problem.

Ordering changes too. Sign-in and setTrackingEnabled(true) now happen before navigating to mainFragment, so the main screen and its view model come up with a signed-in, tracking user already present. That matches a real launch better. I should still check that the view model doesn't cache anything that previously relied on the later sign-in. The imports for RestrictionsManager, Bundle, ViewModelProvider, UserCredential and StartViewModel are no longer needed here. I need to look at whether BuildersKt and EmptyCoroutineContext are still used further down before removing them. The new profiles test clears the session in an @After, and this test probably wants the same treatment so the signed-in user doesn't leak into the next test.

The assertions stay as they are. Loading portal item map0001, entering a hydrant fence and seeing its notification is still the behaviour the test pins down. The setup simply reaches that state through the shared path. If the notification still shows, that confirms the helper leaves the user in the same configured state the manual sequence did.